The passengers screen no longer compiles. FrequentFlyerModel now lives in a different domain package. The lazy-item class that renders each passenger card cannot reach the frequent flyer component, and several of its calls use outdated parameter names. The screen needs to build and behave as before.

PassengersContent still imports FrequentFlyerModel from the old domain.entities.common package. The model now sits under domain.common.entities.common, so I'm pointing the import there. FrequentFlyerComponent is private to this file. PassengersContentLazyItem is an internal class elsewhere in the module that builds each passenger card, so it can't call the component. I'm widening it to internal rather than public. That keeps it inside the module while letting the lazy item reuse the same composable instead of copying its frequent flyer logic.

The lazy item itself needs matching fixes. Its type becomes a plain function of LazyItemScope, and its calls switch to onValueChange, btnText, passenger and disableFormEntry. The disabled ibplus number field moves from a disable flag on FormFieldEntry to enabled = false. The other import sites of FrequentFlyerModel probably need the same move, which still needs a check. A test should confirm that infants get no frequent flyer inputs and that the read-only number field stays disabled.